Tests that flip the network with the test helper's network-change call are flaky when more than one screen is stacked. When the device goes offline or online, each screen shows its own snackbar. The top screen's snackbar has to queue behind the one from a screen below it, and sometimes it never appears. Whether it appears depends on garbage collection timing. I want a network change in tests to reliably produce every screen's snackbar once the screens settle, so that assertions about them pass or fail for real reasons and not by chance.

Right now the network-change helper sets the online state, sends a CONNECTIVITY_ACTION broadcast, and then calls settle(). Each registered screen reacts by showing a snackbar. Material's SnackbarManager allows only one snackbar to be current, and it parks the next one in its nextSnackbar record. That record holds the snackbar's callback only through a WeakReference. Nothing in the test keeps that callback strongly reachable while the main looper is draining. If a GC runs in between, the waiting snackbar is quietly dropped, and the top screen's snackbar never shows. That explains why the failure comes and goes.

The fix needs to stay inside the test helper, because I can't change the library. After sending the broadcast, I'll fetch the SnackbarManager instance through reflection and run the main looper one task at a time until it is idle. After each task I'll read nextSnackbar. If it is set, I'll dereference its callback and store the object in a local list. After settle(), a Reference.reachabilityFence on that list stops the JIT or GC from treating the list as dead before the screens have finished. I considered calling settle() alone and then checking afterwards, but by that point the weak reference may already be cleared. Catching the callback while it is still waiting is the only dependable way. The get() may already return null if a GC got there first. That just adds a null to the list, so it does no harm.

start() already loads SnackbarManager by name in order to reset its singleton, so I'll pull that lookup into a small helper and use it in both places. The field names nextSnackbar and callback belong to material's internals, so a library upgrade could break this code. A test should stack two screens, call networkChange(false), and assert that the top screen's snackbar actually appears. Ideally it would do that with a GC forced during the drain.